API-level checks in the eSIM manager and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 33. Readers must remember which Android release each number means. The checks should name the release they guard, with no change in behaviour.

In EsimManagerImpl, activation proceeds only when SDK_INT is at least 28 and esimSdk.b() reports eSIM support. isSupported() sets response code 1 when SDK_INT is below 28. Otherwise it reports 0 or 1 depending on sdk.c.b(), and the comments depend on that ordering so that b() is never called below 28. The literal 28 is Android P. I'll use Build.VERSION_CODES.P, which has the same value, so the boundary and the short-circuit order stay as they are. The same substitution applies to EuiccSupport (30 becomes R), to the inset padding helper (29 becomes Q), and to the language selection button (33 becomes TIRAMISU).

I'm not moving these into shared helpers or annotations. Each check stays where it is and only gets easier to read. The "API 28" comments still match. Other files probably hold similar literals, and they need a look too. There is nothing new to test. Existing tests around the API-28 boundary in isSupported(), if present, should still pass unchanged.